ThreadPoolHolder refers to an unclear type, u5.m_2, and builds three instances of it. Nobody reading it can tell what those objects are. It should name the real map type it creates, so the class reads plainly and matches the readable types used across the codebase.

Right now the ThreadPoolHolder constructor builds a ThreadPoolExecutor with a SynchronousQueue, a 60-second keep-alive and a NetThreadFactory, and turns off core thread timeout. It then constructs three objects of u5.m_2 and discards them. The import and those three calls are the only parts using the unclear name. The same cleanup is happening elsewhere: yi.r_2 becomes TransportContext in the event store classes, and the coroutine types in ObserveDevicesUseCase get their real names. So I'm treating u5.m_2 as ObjectMap and swapping the import to com.badlogic.gdx.utils.ObjectMap.

I'm keeping the three no-arg constructions exactly as they are. They're still discarded, and I'm not removing them. Constructors can have side effects, and this change only fixes names, not behavior. I'm also leaving the executor setup alone. I should check that any other reference to u5.m_2 in the project gets the same rename, so nothing still depends on the old name. A test only needs to confirm that ThreadPoolHolder constructs without throwing.